The two OTP sign-up screens each keep their own copy of what happens once the server saves the profile and what happens after an error. The copies have already drifted apart. Both screens should behave identically, from one definition, so future fixes reach both.

Today `NewOTPSignUpActivity.showBaseDialog` hides the progress bar, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then finishes. `OTPSignUpActivity` does the same but skips hiding the bar. Both `showBaseError` methods repeat the same three steps: hide the bar, then re-enable the submit button and make it clickable again, since its listener disabled it while the request ran. I'll move both behaviours into public static helpers on `OTPSignUpActivity` and call them from each screen.

I'm not adding a shared superclass. Both already extend `DashboardActivity`, and the screens probably use different binding classes, so the error helper takes plain `View`s. The success helper takes the `DashboardActivity`. Dropping the progress-bar hide on success should be harmless, because the task is cleared and the screen finishes. The `Intent` and `View` imports then go unused in `NewOTPSignUpActivity`.

A test should pin down two things for each screen. On success, `MainActivity` opens with those flags and the form finishes. On error, the bar is gone, the button takes taps again, and `super.showBaseError` still runs.